Every Robolectric test that needs the app repeats the same setup: it delays creating the application, installs the device keystore, and turns on real bound services before asking for the app. This is easy to forget in new tests and scatters one need across many files. Tests should get a working app with no setup of their own.

Today AppStartTest, SocketSessionTest, RemoteDataSourceJobsTest and NetworkMonitorTest are all marked @LazyApplication(LazyApplication.LazyLoad.ON). That way the application is not built before the test body runs. Each test body, or its private app() helper, calls AndroidKeyStoreProvider.install() and sets "robolectric.bindRealServices" to "true". Only then does it call RuntimeEnvironment.getApplication(). The ordering matters because, as the comments say, session storage opens the keystore while the app is made, and the database binds Room's invalidation service. The code suggests one option: a shared helper class holding app(). That would still leave the lazy annotation and the ordering in every test. I prefer to do the install and set the property once, for the whole test run, before Robolectric creates the application. Exactly where that hook lives still needs a look.

After that, the tests drop the annotation and the imports, and app() becomes a plain cast. The risk is timing. The property and the keystore provider must be in place before the eager application's onCreate runs, or they have no effect. AppStartTest should pin this down. With no local setup, getApplication() must still return an IDrivePhotosApp, and MainActivity must still reach the login screen.